The game canvas's fields have names that say nothing true about what they hold. The main-menu cursor is called `exitTimer`, the running total of dollars won is `animationStart`, the statistics view is `menuSelection`, the result history is `highScores`, and the sound on/off flag is `musicPlaying`. Most of the other persisted and menu fields are misnamed in the same way. The tests reach these fields by name, so they repeat the confusion and are hard to check against the behaviour they describe. The fields should be named for what they mean, and the tests should use those names. Behaviour must not change.

The canvas holds the menu, statistics, help, about, name-entry and record-store state in fields whose names describe something else. `exitTimer` is the menu cursor: the tests step it with UP and DOWN and index `menuItems` with it. `animationStart` is a long that grows by the dollars of each saved game. `caseTotal` sits beside it as the cents. `recordId` is the amount won in a game. `bankerMax` and `bankerMin` are the best and worst no-deal results. `boardCells` is a per-level best-winnings array, and `bottomBarY` is a help page's message index. In the challenge, `lifeCount` is really the challenge screen number and `nextLevel` is the chosen level. Anyone reading the tests has to translate every line back into meaning, and a wrong assumption would be easy to make.

The tests reach these fields through the harness by string name, using get, set and call. A rename in the canvas alone still compiles. The tests then fail at run time with a field lookup error, or worse, match a different field that happens to share the name. So every string in the tests has to move in step with the declarations. That applies to this menu test, to the game-flow test that reads the winnings and the AMT/DOND records, and to the challenge test, where the helper `life()` is better renamed `challengeScreen()` along with its wait message.

I could keep the fields as they are and put a name-mapping table in the harness. That only hides the confusion in a new place, and the canvas would still be unreadable. Renaming the fields themselves keeps one source of truth. I take each name from how the field is used: `menuCursor`, `totalWonDollars`, `totalWonCents`, `gameWinnings`, `noDealMax` and `noDealMin`, `levelBestWinnings`, `resultHistory`, `statsView`, `soundEnabled`, `hasSavedName`, `challengeMode`, `helpPageLines`, `helpPageMessage` and `aboutFirstLine`. The renamed declarations should keep their modifiers. For example, `aboutFirstLine` stays public static, `helpPageMessage` private static, and `totalWonDollars` a static long. The harness lookup probably depends on the right static or instance access. I still need to check which declaration the cursor comes from, since it probably lives outside the block I am editing.

For the edge cases, the type casts in the tests have to keep matching: Long for the total, Integer for the cursor, int[] for the arrays. The units must not drift either. The 7500000 put into the winnings is in cents, and it shows up as 75000 dollars in the total and in the graph's last entry. In the reset test the totals and best values go to zero, the name goes to empty, and the result history fills with -1. None of this changes. Only the names do. The private fields `gameWinnings`, `hasSavedName` and the rest are written by the harness, so their names matter for the same reason.

Other code that refers to these fields, such as painting, persistence and key handling, also has to follow the rename. I need to search for every use, including the persisted record layout. That layout's byte offsets, like the text total starting at 209 in DOND and the AMT entries at 19 * 8, must stay as they are.

The tests should pin exactly the same behaviour as before under the new names. The cursor moves and wraps. Statistics toggles between view 0 and view 1. Help wraps from page 1 to page 16, with messages 219 and 184. About paging stops at the first and last page. Reset empties both stores, and NO keeps them. A record-store round trip restores every field, one record per store. If every existing assertion passes unchanged apart from the identifiers, the rename is complete and changed nothing else.